The near-equipment presenter talks to the RxErrorHandler library through unclear short names: `a.a_2` for the handler, `b.c` for the retry policy, and a fully qualified `b.a_2` for the subscriber. Nobody can tell what these do, and they don't match the library's documented API. The presenter should use the library's descriptive public types: `RxErrorHandler`, `ErrorHandleSubscriber` and `RetryWithDelay`. The other presenters should do the same. Request, retry and error-handling behaviour must not change.

Today the presenter stores its handler in a field typed `a_2`, imported from `me.jessyan.rxerrorhandler.a`. The constructor takes the same type. The request chain retries with `new c(3, 2)`. It subscribes with `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>`, written out in full because two classes share the simple name `a_2` in different packages. That clash alone shows how confusing the current names are. The fix is to import `RxErrorHandler`, `ErrorHandleSubscriber` and `RetryWithDelay` from the library's `core` and `handler` packages. With those imports, the subscriber no longer needs its long package path.

I keep everything else the same:
- the retry arguments stay at `(3, 2)`;
- the scheduler calls stay as they are;
- the empty `doOnSubscribe` and `doAfterTerminate` lambdas stay;
- the lifecycle binding stays;
- the `onNext` check against code 200 stays.

The handler type changes on the constructor, not only on the field. Whatever builds this presenter must therefore supply an `RxErrorHandler`. The dependency module that provides the handler probably needs a look, along with any generated or hand-written factory.

The same pattern appears in `SystemMsgPresenter`, `PersonalPresenter`, `SignBillDetailsPresenter`, `OrderMainPresenter` and probably other presenters. I change them all together, so no file still imports the old names. Otherwise two handler types would exist side by side in the injection graph.

A test should confirm three things. First, the presenter builds with an `RxErrorHandler`. Second, a failing request is retried through `RetryWithDelay` with the same arguments. Third, errors still reach the handler through `ErrorHandleSubscriber`, while a code-200 response still flows to `onNext` unchanged.